The view-binding classes for the order dialogs, the pending-order item and the calculator screen look up their child views through an R.ViewIds holder. The rest of the project exposes view ids through the standard R.id class, so these bindings refer to ids from a place that does not match. The result is that they do not line up with the generated resources. Every binding should resolve its views through R.id. The views and their types should stay the same, and so should the order of the lookups and the missing-view reporting. The goal is to have the bindings compile and bind against the actual layout ids again.

Today the bind path in DialogOpenConfirmBinding works like this. It sets the local id before each lookup and calls ViewBindings.findChildViewById(rootView, id). If a lookup returns null it breaks out of the labelled missingId block. Because id is written before every lookup, a break leaves it naming the first absent view in this order, and that is the one the exception reports. The block starts at ivCheckBox, moves through the layouts, and then covers the text views down to tvVolumes. Every id is currently taken from R.ViewIds.

The problem is that reference. Android's generated resource class puts view ids under R.id. R.ViewIds is an unclear name that does not match that convention, so these lookups point at the wrong holder. The fix is to read each id from R.id under the same field name: ivCheckBox, llContentNewType, llNotHint, rlDiscount, rlPendingType, rlPrice, rlPrice2, stvConfirm, tvDealType, and so on through tvVolumes.

I could add an R.ViewIds alias that forwards to R.id. That would keep the binding code untouched, but it would keep a second name for the same ids and need upkeep whenever the layout changes. Renaming the reference in place is smaller and matches how bindings are normally written. I leave everything else exactly as it is. Each field name stays the same, and so does the declared type, whether ImageView, LinearLayout, RelativeLayout, SuperTextView or TextView. The lookup order stays the same too. That order decides which name appears in the exception when several views are missing, so moving anything would change behaviour.

The same substitution has to go into the sibling bindings:
- DialogOpenSuccessBinding, from iv through tvVolumes.
- ItemPendingOrderBottomBinding, whose nine lookups run from stvCancel to tvZero.
- ActivityCalculatorBinding, from cvIcon through its text views.
- Probably further binding classes.

I should search the whole project for any remaining R.ViewIds references, including anything outside the bindings, so nothing is left mixed.

On edge cases, the comments in the code already spell out the behaviour I keep:
- findChildViewById searches only the descendants of rootView, so an id on the root itself never matches, and a root that is not a ViewGroup fails the first lookup.
- A view with the right id but the wrong class still throws ClassCastException on assignment rather than producing the missing-view error.
- Several ids, such as stvConfirm, tvSymbol, tvTitle and tvDealType, appear in more than one binding. That is fine because each lookup runs against its own rootView.

Each R.id field also has to exist in the layouts the bindings inflate. If one doesn't, it fails at compile time rather than at bind time.

A test should inflate each affected layout and bind it. It should check that every field is non-null and has the expected type. It should also remove a view from a layout and check that the missing-view exception names the first absent id in lookup order. For DialogOpenConfirmBinding, a useful case is dropping both llNotHint and tvVolumes and checking that llNotHint is the one reported. At minimum, a clean compile confirms that no R.ViewIds reference is left.